The third group query parses its reply as a top-level JSON array of GroupList. The server returns an object with a users field, the same shape as the other two queries, so the list never shows. Also, failures in the group list and group search handlers are swallowed silently, with nothing logged.

Right now the third query's handler takes `response.body().toString()` and hands it to Gson as `Array<GroupList>`. The comment above it claims this reply differs from the other two queries. It doesn't: the body is an object with a `users` field. So Gson throws, the catch takes over, and `view.displayListInfo` is never called. I'll parse into `xianjiebean` and pass its `.users` on, as the other two queries do, and rewrite the comment to match. As before, no avatar rewrite is applied here. I'm assuming `users` comes back non-null; an empty array is fine, since `isNotEmpty` is only checked and does nothing.

The empty catch blocks in the groupList and GourpSearchList handlers hid this kind of mismatch. I'll add `Timber.e` with those tags so parse failures show up in the logs. A test should feed a `{"users":[...]}` body to the third query and check that the view receives that list.